The coroutine exception handlers, ErrorLogger and its siblings, are built on opaque base and context types (X3.a_2, X3.i_2). That makes them hard to read, and they don't line up with Kotlin's standard coroutine APIs. They should extend and accept the standard Kotlin coroutine context types so the code is clear and consistent.

ErrorLogger extends X3.a_2, implements q4.v_2, and overrides e(X3.i_2, Throwable). It switches on mode. In case 0 it reports the literal text "null" as the translation so the item still gets a result. Mode 2 logs and posts a TranslateDialogRunnable. The base and context names say nothing about their role. From how they are used, they are probably an abstract coroutine context element and a coroutine context. I want ErrorLogger to extend kotlin.coroutines.AbstractCoroutineContextElement and take a kotlin.coroutines.CoroutineContext in e, and the mode-switch behaviour stays unchanged.

This is not a change to one file. TranslateErrorCallback, DownloadExceptionHandler, ProviderTestExceptionHandler, LogExceptionHandler (whose constructor takes an X3.h_2 key), and TranslateErrorHandler need the same change. So does the cast in ContinuationCallback, or the overrides and casts stop matching. I still need to confirm that q4.v_2's e is declared against CoroutineContext. A test should confirm that each handler still compiles as a context element, and that mode 0 still reports the string "null".